The remote's pager adapter, RemotePagerAdapter, is written against single-letter support-library names: it extends o_2 and overrides v, e and f, and it calls l to refresh. Code like this is hard to read and breaks whenever those names shift. It should be written against the standard FragmentPagerAdapter API so that readers and the hosting fragment can follow it. Paging, null-for-missing-page, and refresh-on-add behaviour must stay exactly as they are.

Right now RemotePagerAdapter extends android.support.v4.app.o_2. It overrides v(int) to return a SecondRemoteFragment, or null when the index is at or past the list size. It overrides e() to return the list size and f(Object) to return POSITION_NONE, and it calls l() after addFragment appends a fragment that is not already in the list. The name o_2 is unclear. From the signatures, these are the item-at-index, count and item-position hooks of a fragment pager adapter, and l() is the data-changed notification. So I am switching the import and superclass to FragmentPagerAdapter and renaming the methods to getItem, getCount, getItemPosition and notifyDataSetChanged.

I am keeping the bodies as they are. getItem still returns null past the end, so getFirstFragment and getSecondFragment still return null until pages are added. getItemPosition keeps POSITION_NONE. The contains check still stops duplicate adds and extra refreshes. The @Override annotations should now compile against the real method names, which confirms each mapping.

Callers have to move in step. RemoteControlFragment calls pagerAdapter.e() when it clamps the saved page, so that becomes getCount(). It builds the adapter from p0(), which becomes getChildFragmentManager(). Its ViewPager listener gets the same treatment. Other callers of v, e, f or l still need a look. Tests should check that getCount matches the number of distinct fragments added, that adding the same fragment twice does not change the count, and that getFirstFragment and getSecondFragment return null before pages are added.